GetServerDate looks up the server date field by the literal string "SERVER_DATE", and the same spelling appears twice. Other rules that read data elements by name, such as the historized finder, have the same habit. A typo or a rename would quietly break the lookup, so the field name should come from one shared definition.

Today GetServerDate checks three things about getDateEventTransaction: that it has no exception, that its result is non-null, and that result.de("SERVER_DATE") is non-null. Only then does it cast that element's content to DateValue. Otherwise it falls back to the client's Calendar time. The name is typed out twice as a string literal. If the two copies ever differ, the null check and the read would look at different elements, and the code could throw a NullPointerException or use the client date when it shouldn't. I want both uses to refer to a SERVER_DATE constant. The class implements C_adtcommons, so that interface is the natural home, and the unqualified name should resolve there. I still need to confirm the constant exists there with the value "SERVER_DATE". If it doesn't, it has to be added. The historized finder rule makes the same kind of move with DAT, BEG and END, which probably need the same treatment.

Behaviour should stay the same. The condition and the fallback keep their logic; only where the name comes from changes. A test should pin down that a result holding SERVER_DATE gives back that DateValue. It should also check that a missing element, a null result or an exception each fall back to the client date.